On the phone trade tab, tapping the 今日訂單 tab on the orders strip shows today's order cards, but the strip's indicator line stays under the first tab. The line should follow the tapped tab so users can tell which list they are looking at.

YxSlidingTabLayout has a path where it builds its own ViewPager and hands it to setViewPager with the titles. That pager is never shown and never scrolls. SlidingTabLayout probably moves its indicator line from scroll callbacks. So when a tab is picked and the page changes, nothing scrolls, the line never gets a position update, and it stays where it started. Calling onPageScrolled(position, 0, 0) from an onPageSelected listener on that pager moves the line the same way a finished scroll would. I prefer this over faking a scroll or reaching into the base class's indicator fields. It only touches the hidden-pager path, so a real, visible pager still gets its normal scroll updates.

For the test, I extend the existing TradeTabJobTest case that places a limit buy and opens today's orders through todaysOrders(main, 1, 1). It finds the YxSlidingTabLayout inside the cards view and asserts getCurrentTab() is 1 before the quick-add tap. I still need to check that getCurrentTab() actually follows the page selection on this path. Otherwise the assertion would not catch the bug.